Across the home and service-package screens, every network request builds its Volley retry policy with bare literals for the retry count and backoff multiplier. The float is written three different ways (1.0f, 1, 1.0F). Nothing marks these values as the library's defaults or as a deliberate choice. I want the retry count and backoff to use Volley's own default settings everywhere, written the same way on every screen, so readers see one intent.

Today each request on OUTLETHome, and on SERVICEPaket and PELANGGANHome, gets a DefaultRetryPolicy with a 0 ms initial timeout, a retry count of 1 and a backoff multiplier of 1, spelled 1.0f, 1 or 1.0F depending on the file. The nearby comments explain these as at most one retry with the same timeout kept on the retry, but the numbers are typed in by hand at every call. That lets them drift apart, and it does not say whether they were meant as the library defaults.

I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals and leave the 0 timeout as it is, because the timeout is a separate decision. The code suggests another route: move the whole policy into one shared helper, perhaps next to AllFunction.getRequestQueue. That would be a larger refactor, and it would also fold in the timeout, which I am not changing. So I keep the edit to the two arguments at every call site in all three activities.

The important edge case is whether the constants really equal the old values. I believe Volley defines them as 1 retry and a 1.0 multiplier, but I need to check this against the version the project uses. If they match, behaviour stays the same and the existing comments stay accurate. If they do not, the comments need updating. A test should build one of these requests and confirm that its retry policy still reports a 0 timeout and the expected retry behaviour.